Several local variables across the app's plugins and activities have opaque names, such as `tmp` for a parsed options map, `p`, `mainCnt`, `PhoneModels` and `file_dir`. These names hide what the values hold. We want descriptive names so the code reads clearly, with no change in behaviour.

In the loading-dialog handler of BeoMessagePlugin, the first JSON argument is parsed into a Map called `tmp`. That map is checked for the lock option, which decides `isCanceled` by comparing against `OPTION_LOADING_LOCK_Y`, and for the message option, which overrides the default message. The name `tmp` says nothing about what the map is: the caller's options. I'll rename it `options` throughout that block. Keys, comparisons and the defaulting of `msg` stay the same.

BeoMenuCreatePlugin has the same parse-and-check pattern under the same `tmp` name, so it gets the same rename to keep the two consistent. The other poor names get renamed alongside. `mainCnt` holds a menu name, not a count. `PhoneModels` holds server addresses. `p` is an ActivityManager. `file_dir` is a file name. Each is a purely local rename, so nothing outside those methods needs to change. There is no new behaviour to test, and a clean compile is the main check.